The game-over screen is written against the short, unclear fragment API names: it extends `m`, builds its view in `M`, reads arguments from `j_2`, and gets its context from `l0()` and `f()`. That makes the class hard to read and keeps it tied to names no one can look up. It should use the standard AndroidX Fragment API, in line with the other screens being brought over. Behaviour must not change. The score must show as before, including "null" when there are no arguments. High-score saving, the encrypted preferences and the AppLovin initialisation must all work as they do now.

This class extends `m` and overrides `M(LayoutInflater, ViewGroup, Bundle)`. Going by that signature and the inflate call, `M` is the view-creation hook. The score comes from the field `j_2`, which is `null` when there are no arguments. The high-score code builds its key and encrypted preferences from `l0()`. The AppLovin calls take `f()` as their context. All of these names are unclear. The other fragments in the project are being moved to `androidx.fragment.app.Fragment`, so this one has to follow, or it will be the only class left on the old base.

Each old name maps to its readable counterpart. `M` becomes `onCreateView`. `j_2` becomes `getArguments()`. `l0()` becomes `requireContext()`. `f()` becomes `getActivity()`. I am keeping `getActivity()` rather than switching to `requireActivity()` because I don't want to change the null behaviour of the ad initialisation in a pure rename. For the same reason, `requireContext()` matches how I read `l0()`: it throws instead of returning null.

The condition `getArguments() != null ? ... : null` calls the getter twice, but both calls return the same value, so it stays equivalent to the old field check. A null bundle still produces a null `Integer`, shown as "null". A bundle missing the key still yields 0.

The `c.s.a` crypto helpers and `a.a(...)` stay as they are. Only the fragment-facing calls move. The import of `c.k.b.m` goes away and `androidx.fragment.app.Fragment` replaces it. Everything else that references `GameOver` probably still needs a check, such as the navigation graph or any code that constructs it. The listeners it uses may also need a look in case they depend on the old base type.

A test should launch the fragment three ways: with a `current_score` argument, with an empty bundle, and with no arguments. It should check that the displayed text is the score, "0" and "null" respectively. It should also confirm that a higher score is still written to the same encrypted preference file.